The main-screen injector setup still wires up the XPLR pass "learn more" enrollment fragment, even though that screen isn't one of the home screens it exists to serve. It also builds a one-off analytics adapter inline just for that fragment. Main-screen injection should cover only the home screens, so the XPLR screen's dependencies are supplied in one place.

Right now MainScreenInjectors registers a Provider in app.injectorFactories keyed by EnrollXPLRPassLearnMoreFragment. That provider sets the fragment's viewModelFactory and gives logEventUseCase an anonymous domain.api.AnalyticsTracker that forwards trackEvent(event, label) to graph.analyticsTracker(). This entry is the only reason the file imports AnalyticsEnum and EnrollXPLRPassLearnMoreFragment. I'm dropping the whole entry and both imports. The HomeRecommendationsFragment and ImageCarouselFragment registrations stay as they are. I'm not editing the anonymous adapter in place, because the point is that this file shouldn't know about the XPLR screen at all.

The risk is the fragment being left with no injector, or with two. injectorFactories is a map keyed by class, so if two places register the same key, whichever runs last silently wins. I still need to confirm how the XPLR fragment gets its viewModelFactory and logEventUseCase after this, or whether the fragment is going away altogether. The LearnMoreViewModel import stays, and I should check whether anything in this file still uses it. A useful test would open the learn-more fragment and assert that both fields are populated, so a missing registration fails loudly instead of crashing at runtime.